The local variable names in SelectionList make its list-building code hard to follow. A generic list of sorted triples is called chatList, a scratch string is called temp, and "value", "key" and "text" are reused for TextViews, so "value" means a view in one place and the string an item sends in another. Anyone touching the duplicate check, the sorting or the two-cell rows has to work out what each name holds. The names should say what they hold, and what users see and what clicks send must stay exactly the same.

SelectionList builds its rows in three places. One adds a single text item and first walks the existing children of list, returning early if a child's text matches exactly, case-sensitively. One takes items in triples, leaves out those whose third entry is the own key, and inserts the rest into a list ordered by the upper-cased first entry. Equal names go after earlier ones, so they keep their arrival order. Each triple then becomes a row with a half-width cell, a 5% gap and a 45% cell, and both cells send item[2]. The third place makes one full-width view per entry, stopping at the first empty entry and showing each entry without its first nine characters.

The logic is fine. The names are the problem. The sorted list is called chatList, although nothing in this code is about chat. The child's text is held in temp. The new view in the first and third places is called value, while in the two-cell place value is the final String that both click handlers send. Anyone moving code between these methods can easily mix them up. In the row code the two cells are called key and text. That describes neither their position nor their content, and text clashes in meaning with the TextView text that each onClick declares from v.

I'll rename only locals: temp to childText, the single-item views to itemView, chatList to sortedItems, and the two cells to firstCell and secondCell. I'm choosing position-based names for the cells because the code only knows them as item[0] and item[1] of a triple. A name like nameCell would guess at what callers put there. I'm keeping the final String value in the row code, since it really is the value sent on click. I'm also leaving the TextView text inside each onClick alone. Those are local to the anonymous classes, and renaming them would touch every handler body for no gain.

I also considered pulling the repeated setTextSize call (1.2 × baseTextSize ÷ uiScale, in dp) into a helper, and pulling the insertion loop into its own method. Both would change structure as well as names, and the change is easier to check if it stays a pure rename. Every new name is local to its try block or loop body, so nothing outside the file can depend on it and no caller needs to change. I do need to check that no new name clashes with a field or another local in the same scope. In particular, itemView has to appear in two separate methods without colliding with anything. I also need to check that each old name is replaced at every use. A missed one would fail to compile rather than behave differently, unless it happens to resolve to some other variable that is still in scope. The old text is one to watch, because the string parameter text is probably still in scope.

One edge case to keep in mind is the onClick variable text in the first place. It shadows the method's string parameter text, and that stays as it is. The renamed outer view names don't touch it.

Since behaviour must not change, any tests should pin down what users see:
- adding the same text twice gives one row, and text that differs only in case gives two;
- triples come out sorted case-insensitively, with ties in arrival order, and the own-key triple left out;
- clicking either cell sends the third entry;
- the third list stops at the first empty entry and drops the first nine characters of each entry.